The ViewModel provider classes give their constructor arguments meaningless names, function and function1. Readers cannot tell which one supplies creation extras and which one supplies Koin parameters, and the comments repeat those names. They should carry descriptive names, with no change in behaviour.

PadBookingModelProvider takes a nullable extras supplier named function and a nullable ParametersDefinition named function1. In invoke it passes resolveViewModel the supplier's result, falling back to activity.defaultViewModelCreationExtras when the supplier is null or returns null. It also passes the qualifier, the activity's Koin scope and function1 as parameters. The names say nothing about these roles, and the comment inside invoke repeats them, so the confusion spreads. I'll rename the two to extrasProducer and parameters. Both are private vals, but their names are also the constructor's parameter names, so call sites that pass them by name would need to change; I'll keep the constructor order.

The same pattern runs through the sibling providers, such as PADConfigModelProvider, PadHomeViewModelProvider, DeliveryViewModelProvider and the internal Finding and DriverInfo ones. I'll rename those too so they stay consistent, and update each comment to use the new names. Callers that use named arguments, if any exist, still need a look. The behaviour should not change. A test should check that a null producer, or one that returns null, falls back to the default extras, and that the parameters reach Koin unchanged.